The generated Apollo operation classes under com.evvitec.onegraph import their nullability annotations from `annotations.NonNull` and `annotations.Nullable`. In ShareArtworkMutation the package is `annotation`, singular. These are not the standard JetBrains annotations that the rest of the toolchain and IDEs understand. ImSilenceGroupMutation and its sibling mutations should use the standard JetBrains nullability annotations consistently. That way the nullability contracts on constructors, builders, variables, parse/compose methods and response fields mean the same thing everywhere. Behaviour must not change: only the annotations change.

Today ImSilenceGroupMutation imports `annotations.NonNull` and `annotations.Nullable`. It puts `@NonNull` on many elements: the constructor parameters `id` and `param`, every `composeRequestBody` and `parse` overload (both return and parameters), the Builder fields and setters, the Variables fields, constructor and getters, and the `typename` field, constructor parameter and `getTypename` in ImMutation. `@Nullable` marks `setGroupById`. The sibling files have the same setup. ShareArtworkMutation even pulls from a package named `annotation`, singular. That inconsistency shows the annotation source is ad hoc and not a dependency everyone agrees on.

The need is to move to `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. IDE inspections and Kotlin callers understand these, and using them across all the generated mutations makes the contracts uniform. The nullable annotation keeps its simple name `Nullable`. The non-null one goes from `NonNull` to `NotNull`, so every use site has to be renamed along with the import; swapping the import alone would not compile.

I could alias or re-export under the old name, or keep a local `annotations` package wrapping the JetBrains ones. But that keeps the odd package alive and hides the real contract from tools. A direct rename in each file is mechanical and leaves nothing behind. I keep annotation placement exactly as it is. In ImSilenceGroupMutation every element currently marked `@NonNull` simply becomes `@NotNull`. Nothing gains or loses a marker, and `@Nullable` stays on `setGroupById`.

On behaviour: these annotations are documentation and tooling hints, not checks. Runtime null handling stays with the existing `checkNotNull` calls, which are unchanged. The constructor still rejects null `id` and `param`. ImMutation still rejects a missing `__typename` with the message "__typename == null". The Variables constructor still skips its own checks, as its comment explains. One subtlety is the Builder fields, which are marked non-null but start out null until the setters run. The JetBrains annotation says the same thing the old one did, so I am not changing what those fields promise. A bytecode-instrumenting build step that enforces `@NotNull` could react to such fields, so it is worth checking how the build is configured. The `@NotNull` placed before a return type on an `@Override` method is fine for JetBrains annotations, which accept method, parameter and field targets.

What else has to change: every other generated operation class that imports from `annotations` or `annotation` — ImBlacklistMutation, ShareArtworkMutation, CancelOrderMutation and probably more. The build also needs `org.jetbrains:annotations` on the compile classpath. It may already come in transitively through the Apollo runtime, but I should confirm that in the build configuration instead of assuming it. After the sweep I should search for leftover references to the old packages. If nothing uses them anymore, the old annotation classes may be removable, but that needs a look.

For tests, compiling the module is the main guard: any missed `@NonNull` or stale import fails the build. A small unit test is still worth keeping. Constructing ImSilenceGroupMutation with a null `id` or `param` should still throw the null-check error with messages "id == null" and "param == null". Parsing a response that lacks `__typename` should still fail. Those tests pin down that nothing but annotations moved.